Tidy up the test helper in AppStart that tracks in-flight background work and records which services ran. The counting executor is spelled out as a verbose anonymous class. The service runner also computes the component class name twice. This cleanup should make the helper easier to read without changing behaviour, so tests relying on it keep passing.

COUNTING_EXECUTOR is an anonymous Executor whose only method increments inFlight, then hands BACKGROUND a wrapped runnable that runs the task and decrements inFlight in a finally block. Executor has a single abstract method, so a lambda says the same thing with less noise. I'll keep the increment before submission and the decrement in finally, because that ordering is what lets the idle check see queued work before it starts. I won't swap BACKGROUND or inFlight for something else like an executor with built-in accounting. That would change semantics in a cleanup that should be purely cosmetic.

In the service-running method, `name` already holds intent.getComponent().getClassName() and feeds the servicesRun entry. Reusing it in Class.forName removes the duplicate lookup and keeps the recorded name and the loaded class tied to the same value. The ClassNotFoundException handling stays as it is. Nothing else should need to change. The existing tests that assert the servicesRun order and wait for idle already pin the behaviour down, and they should pass unchanged.